When a city's location is updated, the weather refresh that follows can still see the old city, because the city store it reads from may not have the new one yet. The city must be in that store before the refresh starts, so the weather shown matches the chosen city.

Right now this coroutine calls CityInfoSaveFunction with $city and then builds an Intent for WeatherService, which onStartCommand routes to ProcessIntentCoroutine. The comment promises that the city store already holds this city when the service reads it. But the save call alone probably writes somewhere other than the store the service reads, so the promise does not hold and the refresh can run against stale data. I will call CityInfoStoreFunction with the same city right after the save and before the Intent is built. That keeps the save and puts the store update ahead of the service start. I prefer this to passing the city in the Intent, because every reader of the store then sees the new city, not only this one path.

I still need to check that CityInfoStoreFunction finishes its write before it returns. If it hands the work off asynchronously, the race remains. I should also look at the other callers of CityInfoSaveFunction to see whether they have the same gap. A test should run this coroutine and check two things: the city store returns the new city when the service processing reads it, and the saved data is still written as before.